When the user answers the storage permission prompt on the splash screen, the result handling can read the wrong grant result, or an index past the end of the results. It looks up the outcome with an attempt counter instead of the permission being checked. A user can then get the "not allowed" message for a permission they granted, miss it for one they denied, or crash the splash screen. Each permission should be judged by its own result. The splash screen should also use the app's single shared set of network and download-folder helpers and its shared app-state flag.

In the permission-result callback, the splash screen loops over the requested permissions. When a permission is still not granted, it decides whether the user denied it by reading `iArr[deniedAttempts]`. A comment there even warns that `deniedAttempts` must stay below `iArr.length`. That is the root cause. The counter has nothing to do with which permission's result sits at which position. Nothing in the callback keeps it in bounds, and when it points at another entry, the wrong permission's result is checked. The grant results line up one-to-one with `strArr`, so the right index is simply where the current permission sits in that array. I'll look it up with `Arrays.asList(strArr).indexOf(str)`.

An easier fix would be to clamp `deniedAttempts` to the array length. That hides the crash but still checks the wrong permission, so I'm not doing it. The loop probably walks `strArr` itself, so `indexOf` should always find the entry. If the same permission were listed twice, it would resolve to the first position. That is harmless here because duplicates share one result. I'm leaving `deniedAttempts` in place for whatever else it counts; the only change is that it no longer indexes the results.

The rest is aligning this screen with the shared helpers the other classes are being moved to. The other ad and share listeners now import `util.NetworkUtils` instead of their own scattered copies. This activity should too, which means the download folder is read through `downloadFolder` instead of `downloadDirectory`, in both places that create the folder. The flag set when the splash screen opens moves from `AppConfig.splashStarted` to `AppState.splashActive`. Whatever clears that flag when the main screen takes over needs to use the same field, so I still need to check its readers and writers across the project.

A test should feed the callback a permissions array and a grant array in which the two storage permissions get different outcomes. It should check that the denial toast appears only for the denied one. It should also drive `deniedAttempts` past the array length and check that nothing is read out of bounds.